The game category item binding calls helper routines with unclear names (such as c.a_2.d and the j0 helpers) instead of the standard AndroidX resource and data-binding adapter calls, so it is hard to read and may not build against the regular libraries. It also lacks the variable-setting method the base binding class expects. The item should bind its background, top arrow drawable and text colour through the standard library calls.

When the relevant dirty bits (mask 0x6) are set, executeBindings picks a background colour (white or color_f9), an arrow drawable (game_arrow_red or rect_transpant, depending on JavaDataBinder2) and a text colour. It then loads and applies the drawable and background through c.a_2.d, j0.f_2.a, j0.a_2.a and j0.e_2.f, while the text colour is set directly with setTextColor. What those helpers do is unclear from their names. From how they are used, they seem to load a drawable, set a view background, turn a colour into a drawable, and set a TextView's top drawable. I will call the matching AndroidX APIs instead: AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setDrawableTop. I am keeping the branch logic and dirty-flag masks as they are, and only changing how the background and drawable are applied. The 0x5 branch is not affected.

The class also has no setVariable override. ViewDataBinding requires one, so I am adding one that returns false. I still need to check whether this layout declares any binding variables, because returning false means any variable passed in is rejected. The sibling bindings are being moved to standard names like MutableLiveData and m-prefixed fields, so this class should be consistent with them. A test should check both JavaDataBinder2 cases: the arrow versus the transparent top drawable, the white versus f9 background, and the text colour.